The data-binding implementation classes do not build. They refer to the binding component through an unclear name instead of the androidx.databinding type. They also call TextViewBindingAdapter through a method named A, which the androidx adapter probably does not provide. These bindings, such as the ActivityDownloading one, should compile against the standard androidx data-binding library and set their text views correctly.

In this class the import for DataBindingComponent comes from a package called binding, not androidx.databinding. In executeBindings, tvChose and tvDelete get their descriptions through TextViewBindingAdapter.A under the 0x109 and 0x141 dirty masks. The sibling Impl classes show the same problem in other forms. Some import t1.b_2 and take it in their constructors, and every one of them calls A where setText is expected. Because the superclass and mapBindings work with androidx.databinding.DataBindingComponent, the probable fix is to use that type directly. The other option is an alias or wrapper class that mirrors the odd names, and I'd rather not do that.

Each class needs the same two fixes. The import or constructor parameter type becomes androidx.databinding.DataBindingComponent, and every A call becomes TextViewBindingAdapter.setText. The dirty-flag masks stay exactly as they are. Some files use fully qualified names and others use imports, so I need to make sure no leftover b_2 reference remains in the private constructors. A compile of the module is the main check. A simple binding test that sets the bean and confirms tvChose shows the expected text would pin down the behaviour.